Our integration test classes each declare their own Spring Boot test set-up. Some use MockMvc and some do not, so the suite starts several application contexts. Static bean holders such as SpringContextHolder and ContextUtils can then point at a context other than the one the running test uses. Every test class should run on one shared set-up.

Right now GenerateCodeServiceTest carries @SpringBootTest(classes = BaseStarterApplication.class) with the default web environment. Classes like OemReceiptTestBase, QualityTestingControllerTest and MaterialExtControllerTest add @AutoConfigureMockMvc on top of that. Spring's test context cache keys on the whole configuration, so these differences produce separate contexts. The static holders keep whichever context set them last, which is probably why some tests see beans from a context they did not start. I could simply line up the annotations in every class. That keeps the duplication, though, and the next test can drift again.

I'd rather add one meta-annotation in the testsupport package, @AppTest. It fixes BaseStarterApplication, a RANDOM_PORT web environment and MockMvc, and every test class uses it, this one included. Tests that never touch MockMvc still get a web context, and that's fine. The service test keeps @Transactional so it still rolls back. The stale BaseStarterApplication and SpringBootTest imports go away. The other test classes not covered yet still need a look. The check is that the suite passes with a single cached context.